The PrivoTo PLP fragment still imports the colour helper from the old theme package and calls it with named context and colour arguments. The helper now lives in a colors package as a Context extension. The screen should use that, so it keeps compiling and matches the rest of the app.

Right now the PLP fragment imports color from the theme package. It tints the header title text and the back arrow white by calling color(context = requireContext(), color = R.color.white). The colour helper is probably moving to a colors package as an extension on Context, since the PDP fragment is being moved to the same import and call form. If this screen keeps the old import and call, it will probably stop compiling once the old helper is gone.

The fix is to swap the import to colors.color and call requireContext().color(R.color.white) in both places. I'm keeping R.color.white as the resource, and the back-arrow click still just pops the back stack. I'm not switching to ContextCompat.getColor, even though another fragment uses it, because the project seems to be standardising on the shared helper. Any other callers still importing theme.color need a look too. There is little logic to test. A build check covers the compile side, and a UI check can confirm that the title and back icon still render white.